The test javadocs across the Robolectric suite are prefixed with job codes such as "F7", "C14", "A13", "Q1", "G5" and "J5". These codes mean nothing to a reader. The comments should describe each behaviour in plain words alone, so the tests read clearly without a key.

In ArrearsTipTest, the class javadoc reads "The arrears tip (F7)". The javadocs on homePromptsTheArrearsOwed and serviceFeeOwedIsPaidFromTheTip start with "F7:". The same pattern shows up in the order-push tests (C14, C16), the update and web bridge tests (A13, Q1), and the check and accident tests (G5, J5). The codes probably refer to an external job list. Nothing in the code explains them, so they are noise. I am removing the tag from each comment and capitalising the first word of what remains. Where the class comment had a parenthesised code, I drop the parentheses. Where the code was the whole subject, as in "Jobs A13 and Q1", I rewrite the phrase into a plain description of the behaviour.

Only comments change. No test names, assertions or logic are touched, so the tests need no new checks. They should just compile and run exactly as before. Other test files probably carry the same tags, so I will search the rest of the suite for leftover codes like these.